In the user note dialog, tapping the mute (shut-up) icon or the private chat text does nothing, and closing the dialog does not trigger the dialog's own dismiss handling. Both controls should respond to taps, and dismissing should run the dialog's cleanup.

The dialog class declares that it implements DialogInterface.OnDismissListener and is probably also meant to act as the click listener. But after looking up privateChatView and shutUpView, the setup code never hooks them or the dismiss callback to this instance. That is why taps on those views fall through and onDismiss is never called. The assignment to privateChatView also appears twice in a row; that is harmless, but it probably needs tidying. The fix is to register this as the click listener on shutUpView and privateChatView right after they are found, and to call setOnDismissListener(this). Registering them here, rather than with anonymous listeners like the one on noteEdit, keeps the handling in the methods the class already provides.

I still need to check that the class implements View.OnClickListener and that its onClick branches on the ids of both views. I also need to check that nothing else replaces the dismiss listener later, since a later setOnDismissListener would silently drop this one. A test should tap each control and check that its action fires, then dismiss the dialog and check that onDismiss runs.